Several UI tests each repeat the same steps to reach a screen: find the NavHostFragment, navigate with an action and arguments, wait until the target fragment is current, then cast it. This copy-paste adds noise to every test and invites small divergences between them. Tests should reach a screen in one call that returns the typed fragment.

In ProgramDetailsTest, the test casts primaryNavigationFragment to NavHostFragment and navigates with action_home_to_program and a Program argument. It then waits in one combined condition: that the current child fragment is a ProgramFragment and that its adapter holds two items. After that it casts again. The program grid, video list, search and last-videos tests run the same sequence with different actions and fragment types. I'm adding a reified generic helper on the Screen object. It takes the activity, an action id and optional args, navigates, idles until the host's primary navigation fragment is of type T, and returns it cast. Making T reified keeps the type check in the idle condition, which a plain Fragment return would lose.

With the helper, this test's combined wait splits in two. The helper first waits for the fragment, then the test waits separately for grid.getAdapter().itemCount == 2. The rest of the test is unchanged and already uses grid. The NavHostFragment import becomes unused here and in the other tests, so I drop it. The tests themselves pin down the helper, because each must still reach its screen and make the same assertions.